The image fields that Balloon draws from are named for things they are not. Balloon kind 1 takes GameCanvas.ballImage, kind 2 takes cloudImage, kind 3 takes pumpImage and kind 4 takes bgImage. The projectile sprite uses wallImage. A reader would expect clouds, a pump, a background and walls, but every one of these images is a balloon or the shot. This makes the code misleading and easy to break during maintenance. The fields should be named for what they actually show: four balloon kinds and a shot. Nothing about the game's behaviour or appearance should change.

Today Balloon has four places that each switch on kind. Two of them also compute yPosition and two only set the image and heightOfImage. In every case kind 1 maps to GameCanvas.ballImage, 2 to cloudImage, 3 to pumpImage and 4 to bgImage. In GameCanvas these fields are declared with comments calling them the ball, cloud, pump and background images, and wallImage is described as the wall picture. All four balloon fields are loaded from resource paths that look structurally alike and differ in one character. That strongly suggests they are simply the four balloon sprites. wallImage is used by Projectile to build the shot sprite. The names are leftovers that no longer describe the contents.

The fix is a pure rename. The four fields become balloon1Image through balloon4Image, numbered to match the kind values in Balloon's switches. wallImage becomes shotImage. The Javadoc comments on the declarations get updated to say "balloon of kind N" and "shot". Numbering by kind keeps the mapping obvious at the use sites. I considered leaving the fields alone and just fixing the comments. That would still leave misleading names at every call site in Balloon and Projectile, so renaming is the better option.

Another option is collapsing the four fields into an array indexed by kind. It would shrink the switches in Balloon, but it changes structure rather than just names. It also touches how the reset and release code nulls the images, and it risks an off-by-one between kind 1..4 and a zero-based index. I'll keep this change a behaviour-preserving rename and leave any restructuring for later.

Everything that touches these fields has to move together, or the build breaks. That covers all four switches in Balloon, which must keep the same kind-to-image pairing. It covers the two places in GameCanvas that null the images: the full reset and releaseImages. Those chained assignments must still clear all five fields, just under the new names. It covers the loading block, where each Image.createImage call keeps its exact resource string and is only assigned to the renamed field. Projectile's constructor needs both the Sprite construction and the width centring calculation switched to shotImage. I should also search the rest of the project for any other reference to the old names, probably in the renderer or engine, since any I miss becomes a compile error.

The main thing to watch is keeping the pairing exact. ballImage, loaded from the first path, must become balloon1Image and stay with kind 1, and likewise down to bgImage becoming balloon4Image for kind 4. Swapping any two would silently change which sprite appears for a balloon kind. It would also change heightOfImage and therefore the computed yPosition. The yPosition formulas and the byte casts stay untouched.

For verification, the project has to compile with no remaining references to the old field names. A check that the game behaves as before should pin down three things. Each balloon kind shows the same sprite at the same vertical position. Shots appear centred over the player as they did. After releaseImages or a reset, all five fields are null again.